The email step fragment in the entrance flow calls utilcode helpers through single-letter class names such as m, j, p, g and d_2. Those names no longer line up with the utilcode library the project is moving to, and other screens are being moved to that library's proper API too. The fragment should use the library's real utility classes, so it compiles against that library. Its checks, toasts, keyboard hiding and value encoding must behave as they do today.

Today the continue handler in EmailStep2Fragment reads the text from emailName. It returns early through m.a when the text is empty. For pageType 2 it checks the address with j.a. For pageType 3 it requires at least 6 characters. Every other page type sends d_2.a(name) to entranceActivity.onStepAnswered. A failed email or length check shows a message through p.a. After the step, g.a hides the soft keyboard. These one-letter classes are unclear names. Other screens are switching the same calls to the library's named API (StoryDetailActivity, EditAccountInfoActivity), so I'll do the same here and keep each call's meaning. The mapping is m to StringUtils.isEmpty, j to RegexUtils.isEmail, p to ToastUtils.showShort, d_2.a to EncodeUtils.urlEncode and g to KeyboardUtils.hideSoftInput.

I'd rather change the imports and call sites than add a local shim that keeps the short names. A shim would keep the fragment tied to names that no longer match the library. The mapping for d_2.a matters most: it has to be urlEncode and not urlDecode, because the other screens use d_2.b for decoding. The branch logic, the length bound of 6 and the StringCipher.decrypt messages stay as they are. A test should pin down that empty input does nothing, that an invalid email on page 2 and a short value on page 3 show a toast without advancing, and that the default page passes the URL-encoded value. It should also check the keyboard is hidden once the handler gets past the empty check with entranceActivity set.